The home screen's view IDs no longer say what the views do. The drawer row that opens saved statuses is named rlFeedbackRate. "How to use" is rlRecent, "share app" is rlAbout, "rate us" is rlVideos, "privacy policy" is rlAudios, "terms" is rlHelp, and "more apps" is rlImages. The overlay, tabs and header options are also misnamed, and the binding's docs name the wrong layout. Anyone reading or testing the drawer has to guess which row is which. The names should match what each element does. Behaviour must not change.

Right now HomeActivity's click handler dispatches on names that don't match the rows. A click on binding.rlFeedbackRate starts SavedStatusActivity, and rlRecent starts InstructionActivity. rlAbout builds a share chooser. rlVideos opens the Play Store details URL, rlAudios the privacy policy, and rlHelp the terms page. The shell test's drawerRowsOpenTheirScreensAndLinks repeats the same misleading mapping. The bottom-sheet callback fades and hides layoutToolbarRoot, but that view is really an overlay.

I am renaming the IDs in the layout so the generated fields in ActivityHomeBinding follow them. The drawer rows become rlSavedStatuses, rlHowToUse, rlShareApp, rlRateUs, rlPrivacyPolicy, rlTerms and rlMoreApps. The overlay becomes overlay. The header options become whatsAppOption and whatsAppBusinessOption, and the tabs get matching names. I could wrap the old names in extension properties, but that only hides the problem. A straight rename lets the compiler find every reference. The Impl's divider fields get reshuffled too. The slot numbers in the static viewsWithIds table must still match the constructor casts, so I have to check that carefully.

Every use of the old names has to change: the click dispatcher, setupBottomSheets, the binding classes and their doc comments, and the test. The order of the else-if chain and the intents stay the same. The test should keep pinning each row to its target: the two activity class names, ACTION_CHOOSER with EXTRA_TEXT ending in the package id, the exact Play Store details URL, the privacy and terms page suffixes, and the developer store link. With only the names changed, the test must pass unchanged apart from the field references.